Reading peak-list files fails silently. When an MGF or PKL file is missing, cut off, or contains a value that is not a number, the readers print a stack trace and carry on. Callers then get partial or empty results and cannot tell that anything went wrong. Missing files and unreadable content should surface as exceptions the caller can catch. Separately, an MGF writer created without a file name should write nothing when asked to write charge states.

Today MGFReader and PKLReader wrap every FileReader construction in a catch of FileNotFoundException that only calls printStackTrace. A bad path therefore goes on with a null reader, which probably fails later with a confusing error. The parsing loops in read, readWithFullScan and the single-spectrum reader catch Exception, print it, and return whatever pepList or currentPep was built so far. A comment even says the partly built spectrum is returned on failure. A file cut off inside a BEGIN IONS block, or a PEPMASS or peak column that does not parse, looks like a shorter file to the caller. I want each of these catches to rethrow instead of swallowing the error.

For missing files I will throw UncheckedIOException wrapping the FileNotFoundException. That keeps the constructors free of checked exceptions while keeping the I/O cause. For parse failures I will throw IllegalStateException with a "cannot read " plus filename message and the original cause. I prefer this to declaring checked exceptions, because the PeakListReader interface and its callers would all have to change. The comment about returning a partial spectrum goes away.

MGFWriter with a null name sets realFile to false, and its comment says writeOne and close return early. writeChargeState has no such guard, so I will add one and update the comment. The test should write a truncated MGF and check that both read and readWithFullScan throw. It should also cover a non-numeric PEPMASS, a PKL file with a bad peak, a missing file in the constructor, and a writeChargeState and close on a writer with no file.